The reservation status screen no longer lines up with the rest of the app. It reads the application's "came back from background" state and writes its debug logs through names that the application class and the app's logging no longer expose in that form. Other screens, such as reservation history and home, already use the current accessors. The screen should use the same background-state flag and the app's own logger, so that it builds and behaves like its sibling screens: show the list and reset the API-error flag after returning from the background.

Right now the fragment reaches the application through `ReserveApplication.instance` and checks `isBackgrounded` in two places. The first is when the screen is shown: if backgrounded, it calls `showList()` and hides `ll_retry`. The second is before the load decision: if backgrounded, it clears `isApiErrorShown` so `loadFirstPage` fetches again instead of jumping to the empty view. Logging goes through `logging.log.Logger.log`, with a `%s` format for the reservation response and string concatenation for the maintenance state. Related screens are moving to `ReserveApplication.getInstance()` and `isPaused`. `HomeActivity` clears that same flag on tab selection, where it used to reset `backgrounded`. So `isPaused` is the flag that carries the "returned from background" meaning, and this fragment has to read it too.

I'll switch both checks to `ReserveApplication.getInstance().isPaused` and keep the branches exactly as they are. I won't add a local wrapper or a second flag, because the history fragment already reads the application flag directly and one source of truth is simpler. For logging, I'll import `jp.co.fennevo.reserve.yoyaku.util.Logger` and call `debug` in the three spots. Before that I still need to check that `debug` accepts a format string plus varargs, as the `"reserveRes = %s"` calls assume. If it doesn't, those lines would print the raw pattern.

The other `context!!` usages and the load-type dispatch in `handleViewModelState` stay untouched. A test should pin down the resume path. With `isPaused` true, the list is visible, the retry layout is gone and `isApiErrorShown` resets to false, so a fresh fetch happens. With it false, the existing foreground branch runs. It's also worth checking that `SYSTEM_UNDER_MAINTENANCE` still routes to `navigateToSorry()`.